The serializer for the account action enum named "com.dorledor.accounts.models.Account.AccountAction" takes its values from InstrumentInfo.AccountPermission. It should take them from the permission enum nested in Account. Account data is then modelled under Account consistently, and serialized account actions map onto the right type.

In LazyValueFactory.invoke, case 0 builds the enum serializer for the serial name "com.dorledor.accounts.models.Account.AccountAction". It passes InstrumentInfo.AccountPermission.values() together with thirteen string names, from "awardTransfer" through "proInvestOperation", and thirteen null annotation entries. The serial name points at Account, but the constants come from InstrumentInfo. That mismatch is what needs fixing.

Across the codebase the account type is being named Account and not InstrumentInfo. Flows, validators, handlers and casts all switch their parameter and cast types, and the platform enum is read as Account.PlatformType. So here I swap the source of values() to Account.AccountPermission and leave the serial name, the name array and the annotation array untouched. I will still check that Account.AccountPermission exists with exactly thirteen constants in the same order, because createEnumSerializer matches values to names by position. A test should round-trip each of the thirteen names, for example "canControl", to and from its matching constant.